The hand-written serializer for HealthMetricComponentDto no longer fits the rest of the code. HealthMetricTypeDto is now a Kotlin @Serializable data class with defaults for title and name, and the Decoder and Encoder it receives open a structure through beginStructure, not the short `a` call this serializer still uses. The serializer should resolve the nested type's serializer and open its composite reader and writer the way the other DTO serializers do. JSON for a component, with or without a metric type, must read and write exactly as before, because the record screens depend on it.

Today childSerializers, deserialize and serialize each refer to HealthMetricTypeDto.$serializer.INSTANCE for slot 5. The nullable slot wraps that serializer in kf1.C. deserialize gets its l50 reader from decoder.a(descriptor), and serialize gets its kb3 writer from encoder.a(descriptor). The five string slots share ob3.a. On encode, each element is skipped while it holds its default, unless compositeEncoder.A says defaults are wanted. The nested type is written only when it is non-null or when defaults are requested.

Both problems come from the surrounding types. HealthMetricTypeDto is now a Kotlin @Serializable class, so its public entry point is Companion.serializer(). SleepSession is already used through that same call elsewhere, and I want this DTO to match. The other DTO serializers, such as CreateResponseDto, FileInterpretationDto and CreateHealthRecordDto, now build their l50 and kb3 by wrapping beginStructure(descriptor). I follow that pattern so the existing calls p, w, y, A and z keep working on the wrapper. I could instead call the CompositeDecoder methods directly, but that would mean rewriting the whole decode loop and the default-skipping logic. Wrapping keeps that logic exactly as it is.

The edge cases stay as they are. Slot 5 is still nullable through kf1.C. In the decode loop, the previous value is still passed to p, so if index 5 appears twice the last read wins. The null-or-defaults guard around the nested write is also unchanged. The serializer has to be swapped in all three places, childSerializers, the decode branch and the encode branch, so that they agree. Further DTOs that still call `a` probably need the same treatment, and UpdateHealthRecordDto already uses it.

A test should round-trip a component that has a metric type with title and name set, and one whose type is null. It should check that the null type is left out of the output when defaults are not encoded. It should also check that input which repeats the type field keeps the last value, and that unknown indexes are still rejected.